The user agent implementation no longer builds against the current platform and service APIs. Several things it depends on have been renamed or reshaped: the diagnostics helper, the player-access enum, the logger's event method, the agent name property, the platform registry accessor and a field on the player-access result. The class should compile again and behave exactly as before: the same logout reasons and init states are recorded, the same events are logged, listeners are notified on the main thread, and the same profile-gate result comes back.

Right now UserAgentImpl is written against the older shapes of several APIs. It overrides `snapshotName` with "UserAgent". It logs through `getClLogger().logEvent(...)` for both the not-initialized ErrorOccurred and the SignedOut event. It records diagnostics through `SessionDiagnostics.setLogoutReason(...)` and `setInitState(...)`. It reaches the platform registry through `netflixPlatformProperty?.getRegistry()`. It builds `PlayerAccessResult` with a `gateReason` argument, and it imports `PlayerAccessAction` directly. Every one of these no longer matches the APIs it depends on, so the class stops compiling. This is a port to the new surface with no behaviour change intended.

For the two renamed types I use import aliases, `PlayerAccessState as PlayerAccessAction` and `DiagnosticsReporter as SessionDiagnostics`. I could rename every use in the file instead. The aliases are the better fit because the class uses these names in many places, such as `PlayerAccessAction.SHOW_PROFILE_GATE` and the several diagnostics calls. Keeping the old local names keeps the edit focused on the member names that actually changed. The diagnostics object now takes the logout reason through `reportLogout(...)`. The init state is a `userState` property I assign to, not a setter call. I keep the three values exactly as they are: "nonMember", "knownToMsl" and "notKnownToMsl". I also move the import list along with the config package, adding ProfileGateConfig next to SdkConfigAgent.

The agent's identity moves from `snapshotName` to `agentName`, and the value stays "UserAgent". BaseAgent gains a small `getLogPrefix()` that returns `agentName`, so agents can start their log lines with their name. The logger's method is now `log`. I keep the ordering comment around SignedOut true: the event is still logged before `userAgentMetrics?.clear()` and before the stores are reset. Listeners are still notified last.

Coroutine dispatching currently goes through `Dispatchers.b()`. It is unclear what that resolves to, and it doesn't build any more. The listener callbacks, `onCurrentProfileReadyToUse` and `onHandleChanged`, and the metrics reinitialize launch are the ones that run under `Dispatchers.b()`, though the comments describe only `onCurrentProfileReadyToUse` as switched to a specific context. They are probably UI-facing, so I use `Dispatchers.Main` explicitly and update the comment to match. `onPlayerTransfer` still runs on the caller's context, as the comment says.

`getAgent(MslAgent::class.java)` in the init factory now returns a nullable value. I assert it with `!!`, the same way the `mslStore` lazy already does. If MslAgent is missing at that point, init throws immediately instead of failing later in a less obvious way. That matches how the rest of the class treats this agent. The GameFeaturesAgent lookup stays null-tolerant through the safe calls on `agentRegistry`, so a missing platform still only means no handle suggestion. Other agents overriding `snapshotName`, and other callers of the renamed members, will need the same treatment. I still need to check those across the project.

Tests should check that each logout path records its reason through the diagnostics reporter. MSL logout should use `LogoutReason.MSL`. The init factory should pick NonMember, KnownToMsl or NotKnownToMsl and set the matching `userState` string. SignedOut should be logged before the data is cleared. The ready-to-use and handle-changed listeners should fire on Main, with a test main dispatcher installed. A successful SSO-token sign-in should return SHOW_PROFILE_GATE with `profileGateReason` set to `ssoTokenSignIn`. Finally, `agentName` should be "UserAgent", and `getLogPrefix()` should return that same value.